The TV online screens decide which network result they are handling by comparing against bare numbers such as 10 for the channel list and 11 for the program list. Nothing ties these numbers to the task that issues the requests, so a renumbering would silently break the screens. The checks should refer to the request kinds by meaningful names.

In TVOnlineFragment, onResultSuccess only takes the result as an OnlineBaseBean and calls updateChannelList when requestType equals 10. The comment there also says "request type 10". Elsewhere the sibling fragments use the same kind of literal: TVOnlineProgramsFragment and TVOnlineTempProgramsFragment check 11 for the program week, and the IPTV fragments check 10 and 11. These ids are defined by the net task that issues the requests, but the listeners hard-code the values. If the numbering ever changes, the cast or the update silently stops happening. I plan to reference a public constant on NodeTVOnlineNetTask, PUBLIC_TASK_ID_CHANNEL_LIST_REQUEST, and import that class. I prefer that over a local constant in each fragment, because the id then has one owner.

The behaviour must stay identical. That holds only if the constant's value matches the id the task actually sends, which I still need to confirm. I am keeping the comment's point, that any success clears the spinner and only the channel list replaces the data, but rewording it without the number. The program fragments get the matching program-list constant, and the IPTV ones use NodeIPTVNetTask. A test should deliver the channel-list id and a different id. Only the first should replace onlineBaseBean.